The app still carries GrowingIO click-tracking hooks in its views and adapters. Click handlers are tagged with `@Instrumented` and call `VdsAgent.onClick`, and that ties the code to the analytics SDK. We want these hooks gone from the click handlers so the app no longer reports taps through that agent. Every button and row must keep doing what it does now.

In this adapter, the listeners on `rootLin` and `btn` are anonymous `View.OnClickListener`s. Each carries `@Instrumented` and calls `VdsAgent.onClick(this, v)` first. Only after that does it read `holder.getLayoutPosition()` and pass the position to `mOnItemClickListener.onItemClick`. The `VdsAgent` call exists only to report the tap to the analytics agent and has no effect on navigation or selection. I can drop the annotation, the call and the two `com.growingio` imports. The position lookup stays at click time, and the `mOnItemClickListener != null` guard stays as it is.

The same pattern shows up in many places. There are ButterKnife `@OnClick` methods in activities such as `AllDynamicActivity`, `RestPassActivity` and `BrandVideoDetailActivity`, and anonymous listeners in adapters such as `TimeAdapter` and `RewardAdapter`. I'll strip each one the same way, along with any comment that describes reporting to the agent. Once no source file imports the SDK, the Gradle dependency and any plugin or init call probably need a look so the build stays consistent. A quick check would tap each affected control and confirm the same callback fires with the same position. A project-wide search for `VdsAgent` should come back empty.